The star-score widget on the recite, follow-read and recording result screens still comes from the shared common library's StarScoreView. The book module needs its own variant of that score view so the scoring display can be styled and behave independently of the common library. Every result layout and its view binding has to point at the module's own score view, consistently across the module.

DyReciteResultBinding currently imports com.jalrorix.commonlib.view.StarScoreView. It types the public reciteTvScore field, the constructor parameter and the local variable in bind() with that class. bind() looks the view up with findViewById on R.id.recite_tv_score and breaks to missingId if it is null. The score view is being moved to core.book.view.DyStarScoreView. The layout XML then inflates a different class, so the binding's declared type has to match, or callers get the wrong type. I change the import and all three type references. The id, the null check and the other fields stay as they are. Casting in callers instead would only hide the mismatch.

The same swap has to happen in the sibling bindings that use this widget. DyFollowResultBinding, ReciteResultBinding, FollowReadEvaluationResultBinding, RecordLayoutBinding, ReciteEvaluationResultBinding and FollowLongsentenceItemBinding each type a score field the same way. The layout XML and any activity or fragment code that calls StarScoreView-specific methods on these fields probably still need a look, in case DyStarScoreView's API differs. A test should inflate each layout, call bind(), and check that the score field is a non-null DyStarScoreView.